RegistrationCardActivityBase and the other Hilt-style activity bases refer to the Hilt and AndroidX pieces they depend on through short, unclear names: an interface b_2, manager types a_2 and g_2, a listener e.b_2 with a method a, and calls such as t0(), d_2.a and Bj.a_2.a. This makes the injection code hard to read and review, and hard to match against the library's documented API. The bases should use the library's real type and method names. Injection, retained-state handling and view model factory behaviour must stay exactly as they are now.

Today RegistrationCardActivityBase implements b_2 and overrides t0(), which forwards to the same method on its a_2 component manager. It keeps that manager in a volatile field and creates it once under a lock. In the constructor path it registers an e.b_2 listener whose a(Context) callback calls injectActivity(). injectActivity sets the injected flag first, then casts t0() to RegistrationCardActivityInjector and passes it the activity after running it through d_2.a. initRetainedComponent assigns the g_2 returned by getComponentManager().b() only when the application is a b_2. If that object's b() returns true, it calls c() with the default creation extras. onDestroy calls a() on it when it is non-null. The view model factory comes from Bj.a_2.a.

None of these names says what it is. By its role I read a_2 as ActivityComponentManager, g_2 as SavedStateHandleHolder, b_2 as GeneratedComponentManager with generatedComponent() as its single method, e.b_2 as OnContextAvailableListener, d_2.a as UnsafeCasts.unsafeCast, and Bj.a_2.a as DefaultViewModelFactories.getActivityFactory. On the holder, b() on the manager becomes getSavedStateHandleHolder(), b() on the holder becomes isInvalid(), c() becomes setExtras and a() becomes clear(). These names also probably decide whether the class resolves against the real dagger and androidx artifacts at all. I still need to confirm the exact signatures there.

I will rename in place rather than add local aliases or wrapper types. A thin adapter would keep the odd names alive in one more spot, and the structure here already follows the library's contract closely. The only thing that needs fixing is naming. The override of t0() has to become generatedComponent(). Otherwise the class no longer implements the interface method, and it would not compile once it implements GeneratedComponentManager. The listener's callback likewise has to become onContextAvailable(Context), or the anonymous class fails to satisfy OnContextAvailableListener.

Behaviour has to stay the same. The condition in initRetainedComponent keeps its shape: the instanceof check on the application comes first, the assignment happens inside the condition, and setExtras runs only when isInvalid() is true. When the application does not implement the interface, the field stays null and onDestroy still skips it. The double-checked locking in getComponentManager, the protected createComponentManager hook and the flag-before-call ordering in injectActivity do not change. A re-entrant callback still never injects twice. The casts to RegistrationCardActivityInjector and RegistrationCardActivity keep failing with ClassCastException under the same conditions. I will update the class comment so it names generatedComponent() instead of t0(), and the inline comment so it names the interface.

The same pattern exists in VoucherActivityBase, TargetAchievementHiltActivity and HiltCardDetailActivity, and probably in more activity bases. All of them need the same renames in imports, field types, the listener, the retained-holder calls, the injector call and the factory method, or they will diverge. TargetAchievementHiltActivity splits the retained-holder logic across an if and a nested check. I will rename that in place without folding it into the single-condition form. I will also need to check the generated injector interfaces and any subclass that overrides createComponentManager or calls getComponentManager, because that return type changes from a_2 to ActivityComponentManager.

A test should pin down the following. A subclass is injected exactly once even if the context-available callback fires twice. With a GeneratedComponentManager application, setExtras is called only when the holder reports it is invalid, and clear() runs in onDestroy. With a plain application, no holder is touched and onDestroy does not throw. getDefaultViewModelProviderFactory returns the factory built by DefaultViewModelFactories.getActivityFactory around the superclass factory.